Several CAD tools, the angle measurement among them, are written against older names in the shared drawing and model layer: the tool message handler, the preview drawing helpers, the point marker helper and the hit-source import. That layer now uses clearer names, and these tools no longer line up with it. The angle tool should work against the current names and behave exactly as it does today.

Today MeasureAngleTool overrides handleMessage for its state machine and imports cad.model.Hit. During the preview it calls drawSegment to draw from the center to the picked point, drawCenter before drawAngle, and drawPointMarker on the center point. The base tool, the preview helpers and the model type are being renamed across the CAD package. OffsetTool and its keypad listener already move to onAction, and CogoRotate's renderer uses setScaleCenter. So this tool has to follow, or its @Override and calls stop matching. The new names map one to one: onAction, drawLine, setScaleCenter, drawSelectionStart, PointSource. Nothing in the logic changes. In eSelectPoint2, point2 is still recomputed every frame and angle still takes the last drawAngle result. In eShowResult the next action still returns eSelectionOK, after which onAction ends the tool. The comment that names the handler needs the new name as well.

I could keep a deprecated handleMessage that forwards to onAction, but the other tools switch over completely. A leftover override would only hide mistakes. The other tools get the same rename. Still to check: whether the PointSource import is really used here, and whether setScaleCenter still marks the center the way drawCenter did. A test should run the tool through its three picks and confirm the same angle and the same finish.